Enemy8's health bar is drawn as if every enemy of this type starts with 400 hp, so an Enemy8 with a different starting hp shows a bar that is too long or too short and never reads full at spawn. Also, when it reaches x = 100 and switches into its attack state, its first attack frame can be skipped. The bar should reflect the enemy's own maximum hp, and the attack should open on frame 5.

Right now the bar's horizontal scale is hp / (100 * 4) in both the num == 1 and num == 2 branches. That ties the bar to a fixed 400 rather than to what this enemy actually started with. I'll divide by l_hp instead, which is probably the per-enemy starting-hp value. I still need to confirm it is set for every Enemy8 before the first draw. If it were zero, the scale would break. Enemy9 has the same hard-coded divisor and gets the same fix. The other enemy classes probably need a look for it too.

For the state change, the code clamps x to 100 and sets state = 2, num = 2 and fi = 5. It then falls straight into the shared animation update, which sets et and probably advances fi once et - st passes the frame interval. Because st still holds the old walk-cycle start time, fi can step past 5 on that same frame. Resetting et and st together at the moment of transition keeps the update from moving fi this frame. It's a smaller change than restructuring the update or adding an early return. Enemy9's clamp at y = 400, which sets fi = 7, needs the same treatment. A test should check that fi is still 5 on the frame right after the switch, and that the bar is full width when hp equals l_hp.